On a university's detail page, the enrollment plan (招生计划) tab starts with a hard-coded province of 北京 instead of the user's saved province. When a query returns nothing, the empty hint appears while the previous rows stay on screen. The score-line tab labels show the saved province but requests still send another one. Label, request and results should always agree.

In Schoolxq_ZSJH_Fragment, `sheng` starts as "北京" and is overwritten with `shareUtils.getProvince()` when the views are set up. Any request made before that point would ask for Beijing, while the label shows the saved province. I'll make the field start empty so it never names a specific province by accident. I still need to check that the request path treats an empty `sheng` as the saved province, as the updated comment will claim. The empty-result branch shows `zsjh_null_tv` but only calls `notifyDataSetChanged()`, so the old list survives beneath the hint. I'll call the adapter's `reshAdaperData()` instead. The name is unclear, but it is probably the method that clears the rows and refreshes, and I'll confirm that.

Schoolxq_LQFSX_Fragment has the same mismatch. `yxfsxShen` and `zyfsSheng` keep their initial values while their labels show the saved province. I'll assign both from `shareUtils.getProvince()` next to the labels. Tests should save a province such as 河南 and then check two things. First, each tab's first request and label use it. Second, an empty plan result leaves zero rows with the hint visible.